When the video playback screen goes to the background and then comes back, the video does not resume. The player is released when the screen stops, and nothing sets it up again. Returning to the screen should bring playback back without the user having to leave and reopen it.

Right now onCreate probably calls init() to set up videoView, and onStop calls videoView.release(). onStart only calls super, so when the activity is stopped and later restarted, the same activity instance keeps a released player. The user sees a dead screen after switching apps or turning the screen off. I could move all setup into onStart. But onStart also runs right after onCreate, so that would set up twice on first launch unless I stop onCreate from calling init().

I'd rather keep onCreate as it is. I'll add a released flag: onStop sets it after release(), and onStart checks it, clears it and calls init() again. That way the first start doesn't set up twice. init() probably also wires listeners such as btn_back, so I still need to check that running it again is harmless. A test should stop and restart the activity, then check that playback resumes once, with no second setup on first launch.